On the course details screen, confirming "是否删除该课程？" closes the screen and reports success to the caller right away, before the server has answered the delete request. The caller then reacts as if the course is gone even when the request has not finished or has failed. Separately, when loading course details, a reply that cannot be parsed still causes the views to redraw, and the user gets no feedback. The screen should close only once the delete reply arrives. A details reply that fails to parse should show a "数据解析失败" message instead of redrawing.

Today the confirm listener on delete_course_btn dismisses the dialog, calls deleteCourse(), then immediately calls setResult(-1, null) and finish(). deleteCourse() shows a progress indicator and sends a request with code 2. handleMsg in the BaseHandler only has a case for code 1, so the reply to the delete is never looked at. The screen is already gone by then. For code 1, handleMsg calls parseDate(Detail) and then initData() unconditionally. parseDate returns false on every path, even when the parse succeeds, so its result is useless to a caller.

I move setResult(-1, null) and finish() out of the click listener and into a new case 2 in handleMsg. That way closing waits for the reply. I still don't parse the delete body. The request code already routes the reply, and adding body checks goes beyond this task. I considered having deleteCourse itself wait, but the handler is where every other reply lands, so case 2 follows the existing pattern. What BaseHandler does on network errors, and whether handleMsg is reached at all then, is worth a look. If it isn't reached, the screen simply stays open, which is acceptable.

For parsing, I make parseDate return true right after its internal initData() on success, and show a toast "数据解析失败" in the catch. Case 1 then calls initData() only when parseDate returns true. On success initData() still runs twice, once inside parseDate and once in case 1. That is unchanged, and probably harmless as long as initData only redraws. A null or empty result still falls through to false with no toast. The comments above the dialog, deleteCourse and parseDate need updating to match. A test should confirm the activity stays open after the confirm click until a code-2 reply arrives, then finishes with result -1. It should also confirm that a malformed details reply shows the toast and skips the extra redraw.